In the GDT native ad loader, the single video slot is claimed as soon as a video ad passes the keyword filter, even if that ad is later dropped by the final-price or bidding step. Any later video ad in the same response is then rejected with reason 2. The slot should go to the first video ad that is actually kept, so a good video is not lost because an earlier one failed.

Right now the loop sets `hasVideo = true` right after the duplicate check for pattern type 2. That happens before the final-price logic decides whether the ad goes into `mAdData`. If the first video ad then fails the bidding path, the flag is already set. The next video is reported as a failure with reason 2 and skipped, and the response can end up with no video at all. The root cause is that the flag means "a video has been seen" when it should mean "a video has been kept."

I'll keep the duplicate check where it is. I'll set the flag only at the two points where an ad is actually added: the no-final-price branch (`getFinalPrice() <= 0`) and the bidding-success branch. Each one sets `hasVideo` right after `mAdData.add`, only when the pattern type is 2. I'll also reword the comment so it says the slot belongs to the first kept video.

A test should cover these cases:
- The first video fails bidding and the second succeeds: the second must be kept.
- Two videos both succeed: only one is kept, and the other is reported with reason 2.
- Non-video ads are never affected by the flag.

I should also check that no other branch adds to `mAdData` without setting the flag.